The alias create/delete job test only checks the editor text and the in-memory alias list. It never shows that the alias really works in the database or that deleting it drops it from the system catalog. The test should check the live database so it catches real failures.

Right now the alias test creates a method alias through the editor. It then checks that the statements text starts with "CREATE METHOD ALIAS", that main has a location for it, and that getAliases() reports one entry. After menuDelete.doClick() it checks that the count is zero and that the image pair is gone. None of these touch the database itself, so a CREATE or DROP that never ran would still pass as long as the domain model was updated.

I'll add two checks through the test's existing query helper. After creation, calling the alias with VALUES on -3 should return "3;", which confirms the function is registered and behaves like an absolute-value method. That is probably what this alias wraps, so I need to check it against the alias definition in the test. After deletion, selecting from SYS.SYSALIASES by the alias name should return an empty string. The name has to be double-quoted in VALUES, because it may be case-sensitive. I should also check that the name holds no quote characters that would break the SQL literal.